Some retry-worthy status codes in the HTTP exception mapping annotation are written as bare numbers (503, 504). Readers must remember what each means. The service-unavailable and gateway-timeout codes should be expressed by name so the mapping is readable and clearly correct, with behaviour unchanged.

The composed annotation maps 429, 503 and 504 to ServiceUnavailableException through @HttpStatusCodeMapping, all written as integer literals. The comment above explains that these cover rate limiting, unavailability and timeouts, but the numbers themselves carry no meaning. The JDK already defines named constants for two of them in java.net.HttpURLConnection: HTTP_UNAVAILABLE (503) and HTTP_GATEWAY_TIMEOUT (504). These are compile-time constants, so they can be used as annotation attribute values. I'll static-import them and use them in place of the literals rather than define project-local constants, which would just duplicate the JDK.

There is no equivalent HttpURLConnection constant for 429, so that one stays a literal. The values are identical, so the mapping behaves exactly as before. The comment saying these fall outside 200 through 299 still holds. A test, if any, should confirm that 503 and 504 still resolve to ServiceUnavailableException; existing mapping tests probably already cover this and should pass untouched.